The dialog helpers look up their strings, layout and view ID through separate holder classes (LoadingStates, Layouts, ViewIds) rather than through the app's generated resource class in the com.obvono.tutoringtools package. The dial chooser title, the OK button label, the message dialog layout and its message view should all resolve through the app's standard resource references, so they stay consistent with the real resources.

Right now DialogUtils asks LoadingStates for dial_chooser_title and ok, asks Layouts for dialog_message, and asks ViewIds for message. What those holder classes contain is unclear. They split one resource namespace across three ad hoc names, and nothing ties them to the IDs the build actually produces. If they hold stale or wrong values, the chooser title or the OK button could resolve to the wrong string. The inflated view could also be the wrong layout, so the findViewById lookup for the message TextView would return null and setText would crash. The fix is to import com.obvono.tutoringtools.R and use R.string, R.layout and R.id directly. I prefer that to keeping the holders and correcting their values, because the generated class is the one source that can't drift from the resources.

The names stay the same (dial_chooser_title, ok, dialog_message, message), so those resources probably exist under R already, though I still need to confirm each one. Other classes that reference LoadingStates, Layouts or ViewIds need a look too, before those holders can go. A test should open the message dialog and check that the message text appears and the positive button reads the ok string. A second check is that the dial helper's chooser uses the dial_chooser_title string.